The generated DAO implementations for the configuration module, and several sibling DAOs such as the booking and recent-search ones, bind values to SQLite statements through calls with unclear short names (p0, x0, h0). These do not read as the named binding calls that the SupportSQLiteStatement interface declares, so the binding code is hard to follow and probably does not compile against the statement type. The binding code should use the interface's standard long, null and string bindings, so that inserts, updates and deletes keep working and the code stays reviewable.

In ConfigurationModuleModelDao_Impl, each adapter's bind method fills a SupportSQLiteStatement from a ConfigServiceModel. The first insertion adapter binds the id at position 1; its query wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new key. Positions 2 to 10 carry imageUrl, name, status, url, webUrl, isnewStatus, isWebView, androidKey and iosKey. Each field is checked for null and goes down one of two branches. The second insertion adapter binds the same way. The delete adapter binds only the id at position 1. The update adapter binds the same ten positions and then the id again at position 11 for the WHERE clause.

The trouble is the call names. The id uses p0, null fields use x0, and non-null strings use h0. From the way they are used, p0 takes a position and a long, x0 takes only a position, and h0 takes a position and a string. Those shapes match bindLong, bindNull and bindString on SupportSQLiteStatement. The short names are unclear and probably do not resolve against the interface the method signatures name. That means the file probably fails to build, or at least nobody can check it by reading it.

I will replace each short call with the matching named method and change nothing else: p0 becomes bindLong, x0 becomes bindNull, h0 becomes bindString. I could add a small helper that binds a nullable string in one call, which would shorten each adapter a lot. But these classes follow the usual generated-DAO pattern of explicit null checks. Keeping that pattern keeps the positions and the null handling easy to compare against each query. A helper would also have to be copied into every DAO file that has the same problem. The positions, the order of the null checks and the comments all stay exactly as they are.

Edge cases follow from keeping the structure. A null field still leads to bindNull, so a NULL is stored and not an empty string. The update adapter still binds the id from the same getter at both positions 1 and 11, so the key never changes on update. The delete adapter still ignores every field except the id. The nullif(?, 0) behaviour relies on the id going in as a long, and bindLong keeps that.

The same renaming is needed in the other DAOs with this pattern. These include MyLocalBookingModelDao_Impl, HotelSelectCityRecentSearchModelDao_Impl and FlightSelectCityRecentSearchModelDao_Impl, plus probably more that still need a look. In the booking DAO, travel date and check-out date are nullable numbers bound with p0, so they must become bindLong, not bindString, keeping their null branch. I will also search the project for any leftover p0, x0 or h0 calls on statements, and check that any query-side code reading results back uses names that exist too.

A test should do four things. It should insert a ConfigServiceModel with id 0 and see a new non-zero key assigned. It should insert one with every string field null and read each back as null. It should update a row and confirm that the id stays the same while the other fields change. It should delete by id and confirm that only that row goes. For the booking DAO, a round trip with null and non-null travel dates should pin down the numeric binding.